The search-result click listener in the member selector is typed against ItemSelector's click-listener interface. The list widgets it gets attached to expect com.tencent.widget.AdapterView's OnItemClickListener instead. It needs to match that interface so it can be registered as before and tapping a search result still works.

SearchResultClickListener implements ItemSelector.OnItemClickListener, and its onItemClick takes an ItemSelector parent. The body never uses the parent. It reads the item from owner.adapters[3] by position and then switches the view pager back. The list widgets expect com.tencent.widget.AdapterView.OnItemClickListener, probably through their setOnItemClickListener, so a listener bound to ItemSelector cannot be handed to them. I considered adapting ItemSelector, but the same mismatch runs through OffsetItemClickListener, ContactItemClickListener2, TeamItemClickListener and the chooser fragments. Moving every listener to AdapterView is the consistent fix.

In this class, the change is to swap the import, the implemented interface and the onItemClick parameter type. The body stays as it is. The other listeners and fragments move in the same way. Any other class still on ItemSelector.OnItemClickListener needs a look. A test should tap a search result and check that the item from adapters[3] is picked up and the pager switches back.